The codebase has accumulated small naming and style problems: vague or misleading local names, a numbered dialog builder in the settings screen, stray typos, magic numbers and a redundant catch-and-rethrow. These make the code harder to read. They should be tidied up without changing any behaviour.

In the log-out branch of SettingsModal's click handling, the local AlertDialog.Builder is called builder1. No other builder in that method needs telling apart from it, so the numeric suffix implies a sibling that doesn't exist. I'll rename it to builder and update the setMessage chain and the final create().show() call. The dialog's message, cancelable flag, positive button text from getLogOutText() and the cancel handler stay exactly as they are, so there is no behaviour change.

This is part of a wider readability pass across several classes. Elsewhere it replaces names like durr and user with names saying what they hold, swaps SDK literals for Build.VERSION_CODES constants, and drops a catch that only rethrows. Since all of it is renaming or tidying that keeps behaviour the same, nothing new needs testing. The check is that the project compiles and that the log-out confirmation still appears and works as before.